Some local variable names in MainActivity are confusing. The dialog variable is called "alert11", and the file that gets exported as a text file is called "gpxfile", though it holds no GPX data. I want clear names so the export and dialog code reads honestly. Behaviour should not change.

MainActivity builds an AlertDialog in two places and stores it in a local named alert11, then calls show() on it. The number suffix means nothing. In the save path, the File built from root, user, the "_" separator, getDate() and ".txt" is called gpxfile. It is then passed to the FileWriter that writes data. The name suggests a GPX track, which this text export is not. A reader could easily be misled about what gets written. I'll rename the dialogs to alert and the file to outFile.

This is a pure rename of locals, so it touches no public API and nothing outside these methods. I'll check that each name stays inside its own scope and doesn't shadow an existing field or variable called alert or outFile. The root.createNewFile() call, the FileWriter overwrite behaviour and the ResetScreen() call stay as they are. No new test is needed. The existing behaviour of the file name, file contents and dialog should hold, and a compile plus a quick save run should confirm it.